The view binders for our screens, such as StorageSelectorActivity and the offers, password and transfer screens, are written against unclear types `u0.a_2` and `u0.b_2` and call `finder.e` and `finder.b`. Nobody can tell what these mean, and they don't line up with the ButterKnife types the rest of the code expects. We want every binder written against ButterKnife's own `ViewBinder` and `Finder` and their named lookup and cast methods. Binding behaviour must stay exactly the same.

Today `StorageSelectorActivity$$ViewBinder` implements `u0.b_2`, and both `bind` overloads take a `u0.a_2` finder. It fills `pager` and `slidingTabLayout` by nesting two calls. `finder.e(source, id, "field '...'")` finds the view. `finder.b(view, id, description)` then turns that result into the field's type. Judging from the other binders, `e` is probably the required-view lookup and `b` the cast, because `OffersListFragment` assigns its plain `View` field `loadIndicator` from `e` alone.

The fix is to express these same calls with ButterKnife's names: `butterknife.internal.ViewBinder` for the interface, `butterknife.internal.Finder` for the parameter type, `findRequiredView` for `e` and `castView` for `b`. I keep the ids, the description strings, the unchecked cast in the `Object` overload and `createUnbinder` as they are, so the runtime behaviour does not change. Here I use fully qualified names inline. The sibling binders import them, and either form works. Adding a wrapper that maps the old names to the new ones would only keep the confusion alive, so I replace the calls directly.

These binders have to move together, and the other generated binders still need a look. Any class that still implements `b_2` will fail to compile once callers expect `ViewBinder`. The `u0` types may then become unused, which is also worth checking. A test should bind each screen against a layout that contains the ids and confirm that `pager` and `slidingTabLayout` are filled. It should also confirm that a missing id or a view of the wrong type still fails with a message that names the field.